FaceBeautyStore saves and restores about forty face-beauty settings: smoothing, whitening, face shape, eyes, brows, lips, filter name and strength. It reads and writes every one of them through one- or two-letter methods on FaceBeauty, such as p(), o() and h0(). Only the Chinese comments say which value each call touches, so a wrong getter/setter pairing is easy to miss and hard to review. The store should use FaceBeauty accessors named after each parameter. What is stored, the order, and when a setter is called must not change.

The store has two halves. The first copies every parameter from a FaceBeauty into the disk data object. It returns early if faceBeauty is null. It puts each FilterItem's name and intensity into filterMap when filterList is non-null, and it does not clear entries already in the map. The second half, applyDataToBeauty, returns false for a null faceBeauty. Otherwise it compares each stored field with the current value and calls the matching setter only when they differ. The filter name is compared with equals rather than !=. The method returns true whether or not anything changed.

The trouble is that every call in both halves uses a name like p(), a0(), R0() or H0(). Take blurIntensity: it is read with o() and written with g0(), and nothing in those names links the two. The trailing comments are the only guide, and faceThreeIntensity has no comment, so O() and H0() give no hint of what they are. A reader cannot check by eye that the getter in a comparison and the setter in its branch refer to the same parameter. A swapped pair would write one slider's value into another and compile without complaint.

I will call FaceBeauty through descriptive getters and setters named for each field, such as getBlurIntensity and setBlurIntensity. Each data field then sits next to a method of the same name. I considered two alternatives: a mapping table of field-to-accessor pairs, or reflection over the data object's fields. Either would shrink the repetition. But both would change how the code is structured and how it fails, and reflection would hide mistakes until runtime. A straight rename keeps the existing per-field comparisons, their order and the early returns. The only difference is what the calls say.

Exactness matters here because the names have to line up with the old pairings, field by field. A few pairs need particular care:
- blurType maps to p() and h0(); it is an int, while the others except filterName are doubles.
- forHeadIntensity maps to R() and K0().
- filterName maps to Q() and J0().
- filterIntensity maps to P() and I0().
- lowerJawIntensity maps to U() and N0().
- faceThreeIntensity maps to O() and H0().
A slip would silently swap two settings, so I will go through each pair against its comment. The equals check on filterName, the non-clearing filterMap update and the always-true return keep their current form.

This depends on FaceBeauty exposing those descriptively named methods. That class still needs a look to confirm each name maps to the same underlying value as the short method it replaces. Any other callers of the short names, inside the project or in its tests, have to move to the new names too. FaceBeautyStoreTest currently sets up and checks values through h0, g0, K0, J0, I0, p, o, R, Q and P, so it needs the same rename.

The test should pin down a round trip. It sets blur type 2, blur intensity 0.7, forehead intensity 0.3, filter "ziran1" and filter intensity 0.5 on a FaceBeauty. It saves them with filter items "ziran1" at 0.5 and "bailiang2" at 0.8, and checks that filterMap holds 0.8 for "bailiang2". It then applies the loaded data to a fresh FaceBeauty, asserts applyDataToBeauty returns true, and reads each value back through the descriptive getters. Passing shows that, for those fields, each getter and setter touch the same value and the save and apply paths agree. The test covers only a sample of the fields, so the remaining pairs still rest on the field-by-field review.